The help screen reads its shared keys and fixed values through getter calls, such as getEMPTY(), getSTATUS_ORDER() and getPARAM_ORDER_ID(). Several other order and chat screens do the same. These are plain fixed values, so wrapping every use in a call adds noise. It also hides the fact that they are constants. The screens should refer to these shared values directly, the same way across the app, and keep exactly the same behaviour. That covers intent extras, the legal screen link, the phone number, the stored order type fallback and recognising a successful cancel.

Right now HelpActivty gets every shared value through a getter. The empty-string default for statusOrder and typeOrder comes from getEMPTY(). The status and order-id extras are read with getSTATUS_ORDER() and getPARAM_ORDER_ID(), and orderId falls back to 0. The legal link passes getLEGAL() with getTERM_CONIDITIONS(). The call button dials "tel:" plus getPHONE_ALSUPER(). A cancel counts as successful only when the message equals getSUCCESS_CANCEL_ORDER(). None of these computes anything. Each just hands back a fixed value, so I want to reference EMPTY, STATUS_ORDER, PARAM_ORDER_ID, LEGAL, TERM_CONIDITIONS, PHONE_ALSUPER and SUCCESS_CANCEL_ORDER directly.

I'm doing this across the app rather than only in this file. ShippingTrackingActivity and ChatFirebaseActivity move to the same direct names for CHECKOUT, ORDER_TRACKING_ACTIVITY, PRODUCTS_CART, USER_SHOPPER and the chat keys. Those files gain an import of com.allafen.alsuper.Network.ServerSetting. Mixing getter calls and direct names would leave two spellings for the same key, and that is an easy way for a sender and a receiver to drift apart. I still need to check that these names resolve in this file's package and imports. The getter forms also need checking: they should either stay as aliases or go only once no caller is left.

Every value has to stay byte-for-byte the same, or behaviour breaks quietly. The extra keys are the big risk. A screen that puts PARAM_ORDER_ID or STATUS_ORDER must use the same string this screen reads. If it doesn't, orderId drops to 0 and statusOrder stays empty, so cancelling is refused. The exact match against SUCCESS_CANCEL_ORDER is just as fragile. If it no longer matches what the server returns, the raw message shows and the delayed goHome() never runs. A test should check that an intent built with these keys round-trips the order id and status into HelpActivty. It should also cover a missing status, which leaves it empty and refuses the cancel, and confirm that only the exact success message triggers the success snackbar and the navigation home.